The About-us dialog, like the app's other custom dialogs, shows the status bar even though it asks for full screen. It should hide the status bar while open, so the game stays immersive and matches the intended full-screen look.

In onCreateDialog, the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, because the value has no bits in common with that mask. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I am not adding FLAG_LAYOUT_IN_SCREEN to the value: nothing suggests that was intended, and the transparent background and content view are left as they are.

The same wrong call appears in ExitDialog, LogoDialog, ChangePassDialog, ForbeginnerDialog and IntroduceDialog, so each needs the same correction. A test should open the dialog and check that the window's attributes include FLAG_FULLSCREEN.